The app gates its camera code on the Android API level using the bare number 21 in many places: the activity that chooses between the Camera2-based and legacy camera helpers, the notification builder, and the Camera2 helper's target-API annotation. A reader has to know from memory that 21 means Lollipop, and the intent of each check is not obvious. Every one of these version checks should instead read as the named Lollipop release. Runtime behaviour on every device must stay the same, with the same split between the two camera paths.

Right now MainActivity compares Build.VERSION.SDK_INT against the number 21 in every place it chooses between camera2Class and cameraClass. That covers the flash toggle in the menu handling, the reset of flashLightActivated, the setup that creates exactly one of the two helpers, and the close, reacquire and flash-off paths in the lifecycle methods. The comment in the setup code already describes the arrangement: only one instance is ever created, picked by API level 21, and every later access repeats the same check, so each branch only touches the non-null instance. That guarantee depends on all of these checks agreeing exactly.

The only problem is readability. The comparisons are correct, but the number 21 does not say why the line is drawn there. The real reason is that Camera2 arrived in Lollipop. The platform already has a name for that level, Build.VERSION_CODES.LOLLIPOP, and it is a compile-time constant equal to 21. Using it states the intent directly and makes the checks easy to search for together. Because the constant has the same value, the generated comparisons are identical, and no device changes which path it takes.

I am not adding a helper method such as an isLollipopOrLater() wrapper, and I am not collapsing the checks into a cached boolean field. A shared boolean would be tidier, but it changes the structure of many branches for no behavioural gain. It would also make this larger than a clarity fix. Replacing the literal in place keeps every branch exactly as it is. It also keeps each comparison operator untouched: MainActivity uses >= and the notification code uses <, and I want both to stay that way so the two sides of the split still meet at the same level.

The same number shows up in other files, and they should change at the same time so the code is consistent. NotificationClass checks SDK_INT < 21 to pick the builder without the colour setting. Camera2Class carries @TargetApi(21), and using the named constant in that annotation needs an import of android.os.Build in that file. It is worth a quick search across the project for any other place that compares against 21 or uses it in an annotation, so no stray literal is left behind. MainActivity already refers to Build.VERSION.SDK_INT, so the named constant needs no new import there.

A unit test cannot tell these two forms apart. The useful thing to check is behaviour: on an API 21 or newer device or emulator, and on one below that, the flashlight still toggles, the camera is released and reacquired across onPause and onResume, and the notification appears while the flash stays on. A reviewer should mainly confirm that each comparison kept its original direction and that no check in MainActivity was missed. A missed check would not cause a crash by itself, but mixing literal and named forms defeats the purpose of the cleanup.